Users have no way to see service messages that are addressed to them. The app should have a screen that lists the current user's service messages, loaded from the backend, so users can read notices meant for them without having to contact support.

The Retrofit interface MyService currently covers things like getAbout, but it has no call that fetches service messages. A new screen that lists the current user's messages therefore has nothing to subscribe to. I'm adding a GET endpoint under csapi3, following the same form as getAbout. It uses the same fixed key query parameter and takes the user id through @Query("userid"). It returns Observable<Result<List<ServiceMessage>>>, which means a ServiceMessage entity has to exist in the entity package and be imported.

I'm putting this in MyService rather than creating a separate service interface. The screen gets its API with createCoreApi(MyService.class), and other list screens already follow the same pattern of a single call and a Result wrapper. Other pieces need to be in place too: the activity, its layout, an adapter, and probably a way to open the screen from the app. A test should check that the request goes to the right path with the userid parameter set. It should also check that an empty or failed Result leaves the list empty without crashing.